In deleNotData1, the first parameter and its escaped array are still named after a message or post id. The method actually uses that value as a time cutoff against MESSTIMESR. Callers and future maintainers get misled into passing an id. The naming should reflect that it is a time value, with behavior unchanged.

Right now deleNotData1 takes a parameter called Idm and escapes it into an array named postwwid. It then deletes rows from TMESS_TABLE where MESSTIMESR is less than that value and MESSCH equals the escaped type. So the first argument is really a time threshold. The id-style names don't match that, and they make it easy to pass the wrong thing. The fix is to rename the parameter to timeR and the array to timeRR, so the where clause reads as a time comparison. I'm keeping the signature shape, the sqlEscapeString calls and the string comparison exactly as they are, because this is purely about clarity.

Since the parameter type and position stay the same, callers need no change, though it's worth probably checking that they do pass a MESSTIMESR-style time value. A test should confirm that rows with an older MESSTIMESR and a matching MESSCH are deleted. It should also confirm that newer rows, or rows with a different MESSCH, stay in place.